The Yandex-backed ad controller is named AdManager3, which says nothing about what it does and is easy to confuse with AdManager and AdManager2. It should carry a name that states it wraps the Yandex Mobile Ads SDK, with every reference across the ad code updated to match.

LifecycleDispatcher switches on a kind. Kind 0 drives AdManager's load timers, kind 1 drives AdRequestLimiter, and every other kind casts target to AdManager3. On start it sets adsAllowed to true and starts interstitialLimiter and rewardedLimiter. On stop it sets adsAllowed to false and stops both limiters. The class doc comment also names AdManager3 for the "other" branch. The behaviour is fine. The trouble is the numbered name, which hides that this is the Yandex implementation of AdController. Since the class is becoming YandexAdManager, both casts and the comment here have to follow, and nothing else in this file changes.

I am doing a pure rename rather than adding an alias, so no stale name is left behind. That means every reference has to move together: the DI factory's import and constructor call, the load and event listeners, the continuations, AdLoaderFactory, AdShowTask, WarmUpCoroutine, ProStatusCollector, ForegroundActivityTracker, and the static postWhenVisible and completeRewarded calls. Because the old name no longer exists, any reference I miss shows up as a compile error rather than a runtime failure. A full build is the main check, and I also want a test confirming that the lifecycle path still toggles adsAllowed and the limiters.